The screens that list playlist sources read a source's label and selector key through the names `name` and `key`, but a source request only carries them as `nom` and `id`. A request's label and key should be readable under those names, so screens can show and select sources.

SourceRequest has final fields for id, nom, active, type, url, serveur, utilisateur and motDePasse. The constructor fills several of them conditionally on a mask, where each bit records whether the serializer read that element. The screens, though, look up the label and the selector key under `name` and `key`, which this class does not have. I'd rather not rename `id` and `nom`, because the serializer and other callers probably depend on them. So I add two public final fields and let them carry the same values as `nom` and `id`.

The subtle point is which value I copy. I assign the raw `nom` and `id` constructor parameters directly, not the masked fields. That means `name` and `key` always carry the passed values, even when a mask bit would have nulled the corresponding field. I still need to check whether the mask can clear bits 0 and 1 at all, and also confirm that the other constructor delegates to this one, so both paths set the new fields. A test should build a request with a mask lacking those bits and check that `name` and `key` still equal the given nom and id.